In the transaction detail screen, the amount is always drawn with a strikethrough. That makes a valid amount look cancelled or voided and confuses users reading their transaction. The amount should appear as plain text, keeping its current size, color and other styling.

In TransactionDetailContent, the amount text takes the theme's bodyLarge style and passes it through AppTextStyle.copy with a 13sp font size and TextDecoration.LineThrough, then renders it through TextKt.Text with amountColor. Nothing in this path makes the decoration conditional, so every amount gets struck through regardless of the transaction's state. That explains why normal amounts read as cancelled.

The smallest fix is to pass TextDecoration.None in that same copy call. I also rename the local to amountDecoration so it no longer claims to be a line-through. I'm keeping the copy call and its mask argument 16777209 exactly as they are. That way the font size still overrides and only the decoration value changes. Dropping the decoration argument would probably mean touching the mask, which is riskier. Font size, color, single-line limit and overflow all stay the same. A screenshot or UI test should check that the amount renders without a strikethrough at 13sp.